The watermark stamping in ImageCommonUtil has two resource and thread problems. Random angles come from one ThreadLocalRandom instance captured in a static field and shared by every thread, which is not how that class is meant to be used. The classpath image stream for the old style is also never closed. Each call should get its randomness correctly and release the stream, without changing the output.

Right now the class keeps a static RANDOM that is set once to ThreadLocalRandom.current(), at class initialization, and every caller draws its angle from it. ThreadLocalRandom is meant to be fetched with current() on the thread that uses it. A cached instance used from other threads goes against that, and under concurrent seal generation it probably gives worse randomness or contention. I'll drop the field and call ThreadLocalRandom.current().nextInt(361) at the point of use. I'm keeping that class and not switching to a shared Random, because a shared Random would add contention for no gain. The bound stays at 361, so the angle still ranges from 0 to 360.

The watermark is read with ImageIO.read on the stream from getResourceAsStream, and that stream is never closed, so each call leaks a handle. I'll open it in a try-with-resources block around the read. Objects.requireNonNull stays, so a missing images/<oldStyle>.png still throws inside the outer try and is rethrown as SealSdkException, as the comment says. A test should check that a missing style still surfaces as SealSdkException and that concurrent calls produce valid images.